In the base-data status upgrade code, several local variables and a method parameter that hold maps have names implying lists. Examples are `mulBDDataMMPList`, `mulDataMapList` and `tmpDataList`. Readers of the multi-base-data comparison logic are misled about what these values are. The same naming problem also shows up in the query helper that builds the per-pk map. The names should describe what the values actually are, so the code that compares standard data with database data is easier to follow. Behaviour must stay exactly the same.

The status upgrade service reads the multi-base-data table list from `singleTbCompData` under `KEY_MULBASEDATA`. It collects the pk set from `dbDataList`, then calls `BaseDataOriUpgradeService.queryMulBDTableData` once for each table. The result is a `Map<String, Map<String, String>>` that maps table name to a second map from FID to a comma-joined value string. That outer map stays null when there is no multi-base-data. The structure is a map of maps, yet the outer one is named `mulBDDataMMPList` and each inner one `mulDataMapList`. The "List" suffix is wrong, and "MMP" is unclear and adds nothing. Inside `queryMulBDTableData`, the map filled from the result set is called `tmpDataList`, which has the same problem. None of these types are lists.

I will rename the outer variable and the parameter of `existMulBDDataIsDiff` to `mulBDDataMap`, the inner one to `mulDataMap`, and the helper's local to `tmpDataMap`. I am not changing any types or restructuring anything. One option would be to wrap the nested map in a small value class. That would widen the scope beyond a naming fix and touch the call sites' logic, so it is not worth doing here. Renaming keeps the null-means-no-multi-base-data convention and the `HashMap<>(16)` initial capacity unchanged.

The null check before `existMulBDDataIsDiff` must use the new name. So must the loop over `entrySet()` in that method and the `put` calls in the query loop. The parameter rename is private to the class, so callers elsewhere are not affected. `queryMulBDTableData` keeps its name and signature, and only its local changes. The Chinese comments describe the structure as a map keyed by table name, so they already fit the new names and can stay. I should still check that no other place in the project uses these identifiers through reflection or string references, although that is unlikely for locals and a private parameter.

Since this is a pure rename, tests need to pin down that behaviour is unchanged. When the main row matches and multi-base-data differs for a pk, the row is flagged as different. When the multi-base-data matches, it is not flagged. A differing main row is flagged whatever the multi-base-data holds. With no `KEY_MULBASEDATA` entry, the multi-base-data check is skipped. Tables missing from the standard data are still skipped inside `existMulBDDataIsDiff`.